The attachment upload screen calls its libraries through short, unclear names and imports: a JSON parser, a generic type holder, a file picker and its result callback, a permission requester and an image loader. Nobody can tell what these calls do, and they do not match the public APIs of the JSON, file-picker, permission and image-loading libraries the rest of the app is moving to. The screen should use those libraries' documented APIs. Behaviour must stay the same: attachment list restore, picking one doc/xls/pdf file, the storage permission prompt and thumbnail display. This makes the screen readable and keeps it building alongside the other screens being moved.

Today the screen restores its attachment list by creating an e_2 instance and calling m(info, type), where the type comes from an anonymous subclass of b6.a_2 over ArrayList<FileUploadItem>. Attaching a file builds a configuration through ZFileConfiguration.a_2() and the chain l(1), e(...), r(false), d(true), c(). It hands that configuration to ab.a_2.i.a().p(...) and starts the picker with w(this, ...), passing a g_2 callback whose a(files) method receives the picked files. The storage permission goes through d_2(currentActivity).q(...).C5 { }. Thumbnails load via l_2.I(activity).v(item).h().D(ivImg). The onClick and Logger2 imports also point at packages named util and log.

None of these names say anything, and the other screens in this migration already use the public library types: Gson, okhttp3, Glide, greenrobot EventBus, RxPermissions, the z_file helper. So I will swap each call for its library counterpart and leave the logic around it alone. That means Gson with fromJson, and TypeToken kept as an anonymous subclass, because the existing comment gives the reason: it keeps the element type that erasure would drop. It also means ZFileConfiguration.Build with maxLength, fileFilterArray, needTwiceClick, clickAndAutoSelected and build. After that come ZFileManageHelp.getInstance().setConfiguration(...).start(...) with a ZFileSelectResultListener and its selectResult, then RxPermissions with request and subscribe, and Glide with load, centerCrop and into. onClick moves to app.ui.widget and Logger2 to app.util.

The arguments stay exactly as they are. That covers the max of 1, the doc, docx, xls, xlsx and pdf filter, the false and true flags, and the WRITE_EXTERNAL_STORAGE permission. The blank check on info, the null check on files and the snackbar dismissal inside the permission callback also stay. What I most need to check is that each mapping is correct in meaning, not just that it compiles. I read h() as centerCrop and the r and d flags as twice-click and auto-select, and those readings could be wrong. I also need to confirm that setConfiguration returns something with start, and that the listener's method signature takes MutableList<ZFileBean>?.

The build files probably need these libraries declared directly. That and the new package for onClick still need a look. Other files that import the old names, the fragment and activities in this same effort, have to move in step, or the old packages will be left half-used.

A test should pin down that a JSON string of FileUploadItem entries deserialises into real FileUploadItem objects, not generic maps, and that a blank string leaves originList alone. For the picker, a check should confirm that only the five extensions are offered and that at most one file comes back. A manual pass should confirm that the permission grant still dismisses the snackbar and that thumbnails still render cropped in ivImg.